The recently-browsed screen still refers to view ids through a separate id holder, ResIds, and reads the logged-in user through PiE.appState. The rest of the app is moving to the standard generated R.id constants and to the user accessor on PiE.Companion. Other activities and parsers are being migrated in the same sweep. This screen needs to follow suit so it builds against the same access points. The list, its grid layout and adapter, and the tip text's content and visibility should behave exactly as before. The query should still return the current user's history.

Right now RecentlyBrowseActivity looks up its RecyclerView and tip TextView through _$_findCachedViewById with ids taken from ResIds.id (rcl_list and tv_tip). It also gets the current UserLogin from PiE.appState.getUser() to filter the RecebtlyBrows query by UserId. Both of these are old access paths. Sibling classes are dropping them in the same sweep: TaskActivity switches to R.id, and several files switch from PiE.appState to PiE.Companion. So this file probably has to move as well or it will stop compiling once those paths go away.

The fix is a straight substitution. Every ResIds.id.x becomes R.id.x, since R is already imported for R.string.trank_activity_top_count_tip. The unused ResIds import then goes. PiE.appState.getUser() becomes PiE.Companion.getUser(). I considered keeping ResIds as a thin alias over R, but that only keeps a second source of ids alive, and the other migrated files use R.id directly. Nothing else in the method changes. The GridLayoutManager, the adapter assignment, the reversed copy into localArrayList, the formatted tip text, and setVisibility(8) for an empty list versus setVisibility(0) otherwise all stay as they are.

The main edge case is the null user. The existing code already guards it with localUserLogin != null before calling getUserId(), and passes null into eq otherwise. I keep that guard, because PiE.Companion.getUser() can presumably still return null when nobody is logged in. Some other migrated call sites call getUserId() on the result without a check, but I won't copy that here. I also need to confirm that the names rcl_list and tv_tip exist in the layout under R.id. The ResIds names were identical, but the generated constants are what findViewById actually resolves, so a missing or renamed id would silently yield a null view. The Intrinsics null check on rcl_list would then throw.

For testing, I'd open the screen with a logged-in user who has browse history and check three things. The grid shows the items in reverse insertion order. The tip text is formatted and visible. With no history, the tip is hidden. A run with no logged-in user should still query without crashing and show an empty list.